Rule retrieval goes wrong when the embedding mode changes or ONNX falls back. Rules stored under one mode are reused after switching to the other mode, and retrieval then quietly drops every row whose length doesn't match, so search can return nothing. In ONNX mode, the keyword-based fallback vector is also 384 long, so it is stored beside real ONNX vectors and scored against them as if they were comparable. I want stored rule vectors rebuilt whenever the current mode differs from the stored one. Fallback vectors must never be compared with ONNX vectors.

Right now initialization checks `ruleChunkDao().getCount()`. If any rows exist, it logs and returns true, whatever mode wrote them. The retrieval loop then skips any chunk whose `vectorJson` length differs from the query vector. After switching between ONNX and simplified mode, every stored chunk is skipped, and nothing is re-embedded to fix it. There is a second problem in `generateSimplifiedVector`. It sizes its vector with `VECTOR_DIMENSION`, which follows the active mode. In ONNX mode a fallback vector is therefore 384 long, passes the length check, and gets a similarity score against ONNX vectors. Those two kinds of vector have nothing in common, so the score means nothing.

I'll fix the second problem at its source. The simplified vector will always be 128 long, using its own fixed dimension instead of the mode-dependent one. Then the length check the retrieval loop already does keeps fallback vectors apart from ONNX vectors, and I don't need to add a per-row mode tag. The keyword loop currently bounds its index with `VECTOR_DIMENSION`. It has to use the same local `actualDimension`, so the bound and the array size can never drift apart. The highest mapped slot is 105, so every keyword still fits in 128.

For the first problem, I'll work out which mode the stored rows came from before reusing them. I'll treat the store as ONNX if any chunk's vector has length `ONNX_VECTOR_DIMENSION`. If that doesn't match `useOnnxEmbedding`, I clear the database and fall through to the normal embedding path. Otherwise I keep the existing early return. A store that mixes ONNX and fallback rows counts as ONNX, which fits ONNX mode, where fallback rows are expected. I could have simply deleted and rebuilt on every start, but that throws away valid work. Looking at vector lengths needs no schema change. `clearAllTables()` wipes every table in the database, not just rule chunks, so I still need to check whether anything else lives there. Loading every chunk just to check lengths is a full read, which is acceptable once at startup.

Tests should cover four cases. Vectors stored in simplified mode and then opened in ONNX mode are re-embedded, and the reverse case too. Opening in the same mode reuses rows without re-embedding. A fallback vector is 128 long even in ONNX mode. An ONNX-mode query skips 128-long chunks and never scores them.